The two-mode compose callback that forwards current/total progress to either the calibration progress view or the settings progress summary is hard to read. Its invoke parameters have meaningless names and each branch holds a throwaway local. Clean it up so readers see the composer and changed-flags roles, without changing behaviour.

Right now invoke takes two parameters named obj and obj2, casts the first to J.p_2 as the composer, and switches on mode. Case 0 calls ResultKt.CalibrationProgress and the default calls SettingsUi.ProgressSummary. Each branch first stores J.d_2.Q(55) in a local named changed and then passes it along. That local adds nothing. Because the second parameter is never read, it is easy to mistake the local for the incoming changed value.

I'll rename the parameters to composerArg and changedArg and pass J.d_2.Q(55) inline, to match the sibling callbacks being tidied the same way. The cast, the fixed 55, and the argument order stay as they are, so behaviour is unchanged. changedArg stays unused on purpose. A test should check that mode 0 reaches CalibrationProgress and any other mode reaches ProgressSummary, with current and total in that order and the flag value from Q(55).